The auto-load-more RecyclerView calls its framework methods through short, unclear names such as a(), b(), H(), o() and h(). These names do not match the public RecyclerView, LayoutManager and AdapterDataObserver API. As a result, the scroll listener registration, the item-count and visible-position lookups, and the adapter observer callbacks cannot be trusted to bind to the intended methods. The class should build against the public API. "Load more" should fire when the user scrolls near the end, and load-more state should refresh when items are changed, inserted or removed. The behaviour the rest of the app expects should not change.

Right now enableLoadMore drops any stored scroll listener through b(scrollListener), builds a fresh OnScrollListener, and registers it with a(scrollListener). disableLoadMore also removes the listener through b(). Inside the listener, when loading is false, it reads the total count through getLayoutManager().H(). It then reads a position from the layout manager, read one way for staggered grids and through the same call for grid and linear layouts, and compares the remaining distance against threshold. When the check passes, it sets loading, starts the footer on loadMoreAdapter, and calls loadMoreListener.onLoadMore with totalItemCount - 1. The adapter data observer overrides a(), b() and c() with the (positionStart, itemCount) signature and calls refreshLoadMoreState after the super call.

The trouble is that none of these single-letter names are public RecyclerView API, and what they are meant to mean is unclear from the names alone. Against the real support library, a(int, int) on an AdapterDataObserver is not an override of anything, so the refresh would never run. The same goes for H(), o() and h() on the layout managers. The intent is readable from the context, though. The listener pair is addOnScrollListener and removeOnScrollListener. The count is getItemCount. The grid and linear position is findLastVisibleItemPosition, since the check measures how far the visible window is from the end. The staggered call that takes an int[] and returns an array is findLastVisibleItemPositions. The multiplier on the staggered threshold is getSpanCount. The observer overrides are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, in the order a, b, c.

I am mapping each call to its public equivalent and leaving the logic alone. The comparisons stay exactly as they are: totalItemCount minus the position, compared with <= against threshold. For staggered grids it is threshold times the span count. The examples in the comments still hold: 40 items, position 35, threshold 3 and factor 2 gives 5 <= 6; 20 items at position 17 gives 3 <= 3. The local is still called firstVisibleItem, and the comments say "first position", even though the value is now plainly the last visible position. I am not renaming it here so the change stays a pure API mapping, but it is misleading and worth a follow-up.

There are a few edge cases. The staggered branch reads only the first entry of the returned array. The last visible position in span 0 is not always the overall last, so the trigger may come a little early or late on uneven columns. The span-count scaling partly compensates for that. Layout managers other than these three never trigger a load. The loading flag is what stops repeat onLoadMore calls, so whatever resets it still needs a look. Calling enableLoadMore twice must not leave two listeners registered, and removeOnScrollListener on the stored instance handles that.

The same unclear names appear in sibling classes. The news variant of the auto-more view has the same scroll logic and needs the identical mapping. The ultimate-style wrapper has the same observer overrides feeding updateEmptyView. I also want to check it for passing the stub rather than the inflated empty view to showEmpty. Other call sites across the project probably use these names too and should be checked.

A test should use a LinearLayoutManager and a GridLayoutManager and scroll until the last visible position is within threshold of the item count. It should assert that onLoadMore fires exactly once, with totalItemCount - 1, and does not fire again while loading is set. For a StaggeredGridLayoutManager it should confirm the threshold scales with the span count. It should check that disableLoadMore stops further callbacks. Finally, notifying item range changes, inserts and removes on the adapter should each reach refreshLoadMoreState.